Our test helper for reaching a view gets the loading dialog wrong. If a view is reached while a non-cancelable loading dialog still covers the activity and the calls are not yet answered, the test goes ahead as if the view were usable. A real user would wait for the loading to finish first. The helper should wait the same way. Once the calls are answered, it should still fail if such a dialog is left showing.

Right now `AppDriver.reach` scrolls the view into sight, idles for 50, and checks that the view is shown with a size. Only after that does it count the shown dialogs that are showing and not cancelable. It fails only when `answered` is true, the view sits in the activity's decor view, and that count is non-zero. If the calls are still pending, a covering loading dialog is ignored and the test interacts through it. A user can't do that. They would wait for the calls to be answered before touching anything.

I'll make the stuck-dialog count a small local function so it can be evaluated more than once. Whether the view's root is `activity.window.decorView` gets computed up front. If the view is in the activity and something is stuck, I'll `waitUntil { answered }` before scrolling, so the visibility check runs against the settled screen. The final check keeps the same meaning: it fails only when the view is in the activity, stuck dialogs remain, and the calls are answered. It recounts so the message reports the current number.

Views inside a dialog's own window are not affected. Tests should pin down three things: a view reached during loading waits and then passes, a dialog left showing after answers still fails, and views inside a dialog are reached without waiting.